The cookie manager class carries the unclear name CookieManager2, and every RPC caller has to reference that numbered name. We want it known by the plain name CookieManager everywhere it is used, so the code reads cleanly, with cookie behaviour left unchanged.

Right now ProxyConnection builds its cookie header through CookieManager2.singleton().getCookieHeaderString(). DefaultRpcEnvironment clears the "s" cookie on kick-out through the same singleton, and RpcInvoker parses and sets cookies through it too. The class itself only carries the "2" suffix in its name. Its singleton, file loading and cookie map are ordinary. I am renaming the class and file to CookieManager in the same package, com.obbelix.generic.rpc.c.cookie, and updating every import and call site. I am not adding an alias or wrapper, because keeping two names alive would bring back the same confusion.

The rename is purely mechanical. The logger category, the synchronized lock on the class object and the constructor all follow the new name, and the logic stays untouched. Before finishing I still need to search for any other references, such as reflection, proguard rules or other modules, that might use the old name. A compile plus the existing cookie tests should be enough to confirm that headers are still produced and parsed the same way.